The composable lambdas in the Compose UI code declare function types through the short interface names gi.p_2 and gi.q_2. They implement them with single-letter methods: q for the two-argument case, and j is what gets called on the three-argument materializer. It is unclear what these names stand for. The code is hard to read and does not line up with how Kotlin lambdas are normally seen from Java. The task is to have these classes and call sites use the standard Kotlin function interfaces and their invoke methods. The layout behaviour must stay exactly the same.

ColumnLayoutLambda extends Lambda and implements gi.p_2. Its two-argument entry point is called q, and q casts the arguments to a composer and an int and then calls renderColumn. Inside the render path, the materializer returned by d2.q_2.a(container) is typed as gi.q_2 and invoked through j. The key-hash setter from companion.b() is held as gi.p_2. Nothing here says what these names mean. They probably correspond to Kotlin's two- and three-argument function types, given their arities and how they are used. TipsDialogButtons, the text-size page lambdas and ScanToolsFragment's screen composable follow the same pattern, so I'll change all of them the same way.

The fix is to implement kotlin.jvm.functions.Function2, rename q to invoke, and type the materializer as Function3 called through invoke. The setter local becomes Function2. I could add a local alias or a wrapper around gi.p_2 instead, but that keeps the unclear types around and adds another layer. Moving to the real Kotlin interfaces is more direct and matches what the Lambda base class is meant to be paired with. One check I still need to make is that d2.q_2.a and companion.b() really return types assignable to Function3 and Function2. If they return gi.q_2 and gi.p_2, those would have to be subtypes of the Kotlin interfaces or be switched as well. The gi.q_2 import goes away, and Function2 and Function3 get imported.

Nothing about the logic changes. The hash is still written only when updaterComposer.n() is true or updaterComposer.g() differs from compositeKeyHash, and the composer.e(2058660585) group marker stays in place. A test should compose the column and check that the same children and layout come out. It should also call invoke directly with a composer and a boxed int to confirm that renderColumn runs and Unit.INSTANCE is returned.